The invoice screen, like several other activities (the invoice-add form, the invoice list and the red-packet page), looks up its views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class that Android generates. That is not how the rest of the Android toolchain expects view IDs to be referenced. It makes these screens depend on an unusual, unclear structure and blocks a clean build against normal generated resources. The wanted outcome is that every view lookup in these activities resolves through the regular `R.id` identifiers, with unchanged behaviour on screen.

Right now `initPageView` in `InvoiceActivity` looks up thirteen views through `ViewIds`: the title and back layout, the personal and professional invoice containers, the individual text fields for title, tax number, phone, address, bank and account, and `compertaxlay`. The `ViewIds` name comes from a direct import of `com.lansanex.android.R.ViewIds`. Layouts declare IDs with `@+id/...`, and those land in `R.id`. So the `ViewIds` indirection is an unusual naming I don't want these screens relying on. The same pattern shows up in `InvoiceAddActivity`, `VoiceListActivity` and `RedPacketActivity`, and probably in further files too. It makes sense to change all of them together, so the nested class can later be dropped without leaving broken references.

The fix is mechanical. I point each `findViewById` at `R.id.<name>` using the same names, and I delete the `R.ViewIds` import, since nothing in this file needs it after that. The `R` import itself stays. I could keep the import and alias the names, but that keeps the odd dependency alive, so I'm going straight to `R.id`.

The `switch` statements in other activities (`case R.id.back_layout`, `case R.id.leftBtn`) need constant expressions. That is fine in an app module, where `R.id` fields are final. It would not hold in a library module, and that is worth confirming for the module these activities live in. I also need to check that every name used here, such as `personhowlay`, `zy_openbank` and `compertaxlay`, really exists as an ID in the layout this activity inflates. A missing one would be a compile error, and a wrong one would give a null at runtime. A simple instrumentation check is enough: open the invoice screen and assert that each of these fields is non-null after `initPageView`. That confirms the lookups resolve to the same views as before.